On the web payment screen, the page's JavaScript bridge answers any page the view reaches. If a user follows a link from the payment gateway to another site, that site can still read the request values, including the user's token, and can report payments or close the screen. Only pages from the address the app opened should get those values or be able to act.

Today `WebJsEvent.getParams` always returns `new ReaderParams(activity).generateParamsJson()`, which carries the user's token. `paySuccess`, `payFail` and `closePage` act unconditionally, so every page loaded in the view is treated alike. I plan to compute one origin (scheme, host and port) from the intent's "url" extra in the constructor, then set a flag in the client's `onPageStarted` by comparing the new page's origin against it. I considered checking `webView.getUrl()` inside each bridge call instead, but the `@JavascriptInterface` methods run off the UI thread, and `getUrl` belongs on it. A `volatile` boolean written at page start avoids that. When the page is not trusted, `getParams` returns "{}" rather than null, so a page that parses the result still gets valid JSON. The other three calls just return early.

Edge cases: when no port is given, `getPort` is -1 on both sides, so the comparison stays consistent. A missing extra turns into the string "null" and will match no real page. Before the first page starts, the flag is false and nothing is answered. The class comment should describe this rule.

The test should take the bridge through the Robolectric shadow's `getJavascriptInterface("android")` and drive `onPageStarted` by hand. First it starts the gateway URL and checks that the params contain the token. Then it starts a page on another site, checks that `getParams` gives "{}", and checks that `closePage` leaves `WebViewActivity` on screen.